The fragment and adapter code wraps every findViewById call in an explicit cast, such as (LinearLayout) or (RecyclerView). Since the generic findViewById infers the type from the assignment, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, without casts, and behave exactly as they do now.

In the groups list fragment, loadBannerAd casts the banner container to LinearLayout. onCreateView casts recyclerView to RecyclerView and both spinners to SpinKitView. All of these come from findViewById. The generic form of findViewById returns T extends View, so assigning to a typed local or field is enough. Dropping the cast changes no types, and a wrong layout type still fails with a ClassCastException at the same assignment. This is purely a readability and lint cleanup, not a fix for a runtime bug.

I apply the same treatment in the sibling files so the style stays consistent. That covers the add-group fragment's two ad containers, inputs, spinner and button, the categories fragment, and the view holders in CategoriesAdapter and GroupsAdapter. Every lookup here is assigned straight to a typed local or field, so there is little to watch. No new tests are needed. A build plus the existing screens loading their banners and lists shows nothing changed.